Opening an article's detail page shows nothing unless the article is already bookmarked, because the lookup by id only returns bookmarked rows. The detail screen should show any article by its id, bookmarked or not, so a user can read it and bookmark it there.

Right now getArticleById passes flag 1 to dao.getArticleById, which limits the result to bookmarked rows, so an unbookmarked article comes back as null. The detail screen then has nothing to show. It also can't offer a bookmark button for an article the user hasn't saved yet. What's needed is the row for that id whatever its bookmark state. I'd rather not change the DAO query's signature or its other callers, which I still need to check. So I'll observe the DAO query for both flag values, 0 and 1, through a MediatorLiveData. Whichever source has a non-null row sets the value.

Nulls are skipped. This way, when an article flips from unbookmarked to bookmarked, the source that no longer matches doesn't wipe the value the other source just set. The catch is that nothing is delivered while the row is missing, and observers keep the last row if it is later deleted. I'll document that in the javadoc. A test should open the detail page for an article that isn't bookmarked and check that its title appears. It should then bookmark it from that page and check that the article shows under saved articles and reopens with the same id.